When the notification inbox is opened from the left menu, its toolbar should show the hamburger icon. Instead it shows the default back arrow. The screen does hand a left icon to the shared toolbar binding, but that icon never reaches the back button, so the toolbar looks as if it came from a back-stack navigation. Users opening the inbox from the menu should see the menu icon. A test should keep this from breaking again.

In the IncludeToolbar2 binding, setLeftIcon only stores the drawable in mLeftIcon. It sets no dirty flag, does not call notifyPropertyChanged or requestRebind, and executeBindings never reads it. The showLeftIcon flag only changes visibility through showHide. So whatever the fragment passes as the left icon is thrown away, and toolbarBack keeps the back arrow from its layout. The fix belongs in the binding. setLeftIcon should mark its own dirty bit (0x400) and request a rebind, and executeBindings should apply the drawable to toolbarBack through ImageViewBindingAdapter.setImageDrawable. I keep the null case explicit. A null leftIcon falls back to abc_ic_ab_back_material, so screens that never set an icon still show the back arrow. The null-branch bookkeeping bits then run up to 0x800000, and the comment on that range should say so. Those bits stay on the local copy and never reach mDirtyFlags.

The test signs in and navigates to notificationFragment with LeftMenuConstants.IS_OPEN_FROM_LEFT_MENU set to true. After it settles, the test takes the NotificationFragment's includeToolbar binding. It asserts that leftIcon is non-null and that the very same drawable instance is on toolbarBack. Using assertSame rules out a resource that only looks equal. A non-null check alone would pass even if the icon never reached the view.